The ozone map screen has several rough edges. If the download fails, nothing happens at all, so the user sees an empty map with no hint of what went wrong. If no station in the data can be placed, building the camera bounds can crash the screen. Restoring a saved view after the map was rotated past 90 degrees can also fail, because the saved corners come back in the wrong order. On top of that, every refresh creates a fresh network queue, and a request can still be running after the screen has closed. The screen should handle all of these cases gracefully.

Right now getDataComplex calls Volley.newRequestQueue(this) on every run. Each refresh therefore spins up a separate queue with its own worker threads, and none of them are ever stopped. Nothing ties the queue to the activity's lifecycle, so a response can arrive after the activity is gone and still try to touch mMap and the markers. The error listener is an empty lambda, which means a failed download goes unnoticed. The user is left with the centre marker removed, or a blank map, and no message.

My plan is to keep one RequestQueue in a nullable field, requestQueue, create it the first time it is needed, and reuse it on later calls. In onDestroy I stop it and set the field to null, calling that before super.onDestroy(). I thought about holding a reference to the StringRequest and cancelling it, but stopping the whole queue is simpler, and the activity only ever has this one kind of request. I also thought about moving the queue into an application-level singleton. That would mean touching other files just to fix a single screen, so I'm leaving it out. For the error case, a short Toast reading "Could not download ozone data" is enough. It uses applicationContext, which is what the surrounding code uses.

The bounds crash comes from LatLngBounds.Builder.build(), which probably throws when nothing has been included. The parsing loop only calls bounds.include for rows it accepts. Empty data, or data where every row is skipped, therefore reaches build() with an empty builder. I'll add a local includedAny flag, set it right after each include, and add it to the condition that already checks calledGlobalLayoutListener and calledOnMapReady. When the flag is false the camera simply stays where it is, which is better than crashing.

Restoring the saved view reads ozonelatNL/lonNL and the FR values from shared preferences. It then always passes the NL corner as southwest and the FR corner as northeast. When the map was rotated past 90 degrees, nearLeft ends up north of farRight. The LatLngBounds constructor probably rejects a southwest latitude that is greater than the northeast latitude, so the restore fails. The fix is to compare latNL with latFR and swap the two corners when NL is the more northern one. A tie counts as already ordered. The longitudes move with their own points, which matches how the pairs were saved. I'll update the comment above that code to explain the swap. One limitation remains: a view that crosses the antimeridian, or a map rotated to something like exactly 90 degrees, may still produce an odd box. The common case is handled, though.

Beyond that, the only other changes are a RequestQueue import and the new override. The parsing logic, marker colours, and padding values all stay as they are.

Tests should cover the following. Feeding a response in which no rows parse should leave the camera unmoved and should not throw. Saved preferences with latNL greater than latFR should restore without an exception and should yield a bounds whose southwest corner is the FR point. A forced network error should show the toast. Calling getDataComplex twice should reuse one queue instance. After onDestroy the queue should be stopped and the field cleared, so that a late response has no effect on the destroyed activity.